The two decoration slots on the base widget are named as an outer and an inner border, and those names say the wrong thing. The "outer" one is painted first, sits behind the content, and is inset inside the other one when both are present. In practice it acts as a background. The "inner" one is drawn on the full rectangle and acts as the border. Anyone reading or subclassing the widget gets a misleading picture of what is drawn where. The fields, the paint hooks and their comments should be named for their actual roles. Rendering, sizing and show/hide behaviour must stay exactly the same.

The widget holds two decorations. The Renderer comes from style.frameRenderer and the ScreenItem comes from style.borderRenderer. Today they are called outerBorder and innerBorder. When both are set, paintBorders shrinks the rectangle by borderWidth on every side and paints outerBorder inside it. The comment gives the example of bw=2 on 100x40, which paints at +2,+2 with a size of 96x36. It then restores the rectangle and paints innerBorder on the full bounds. So the "outer" one is really the inner, filled area, and the "inner" one frames it. The names are the reverse of the geometry, which is why I want to rename them to background and border.

This is purely a rename, and I keep every code path as it is. In applyStyle, the weight of the border still wins over the background's. With neither set, borderWidth stays 0. When the widget is on screen, the swap of the old and new decoration still calls update on the outgoing Renderer and onShow on the outgoing ScreenItem. The incoming ones still get their calls, and a decoration kept across styles still gets neither. showNotify still calls release and onHide, and hideNotify still calls update and onShow. The per-frame render calls keep their order, background first and then border. The inset-and-restore in paintBorders stays untouched. Only the comments are reworded to say "background" and "border".

The paint hooks move with the fields. paintOuterBorder becomes paintBackground and paintInnerBorder becomes paintBorder. Both still go through layoutManager when one is present: draw for the Renderer and paint for the ScreenItem. Otherwise they call the decoration directly. The tricky edge case is any subclass that overrides one of the old protected hook names. Java would still compile it, because the old method simply becomes a new, unrelated method. The override would then silently stop being called. I have to search every subclass for those two method names and rename them. I should add @Override while I'm there so a future mismatch fails loudly.

The fields themselves break loudly, which helps. The Renderer field is public and the ScreenItem field is protected, so any other code touching them by their old names stops compiling. ItemList is one such place: its applyStyle with ignoreBackground nulls both fields and zeroes borderWidth, so it needs the new names. Its flag already calls this slot the background, which supports the new naming. The clearing branch in the base class, taken when the style is null, also moves to the new names.

I considered smaller alternatives. One was to leave the names and just fix the comments. But the fields and methods are what people actually see when subclassing, so comments alone would not clear up the confusion. Another was to keep the old names as deprecated aliases. For fields that would mean two references that can drift apart, which is worse than a clean compile break. I'm also not renaming the style-side names frameRenderer and borderRenderer. They are a separate surface and probably need their own look.

A test should pin down that behaviour did not change. With both decorations and borderWidth 2 on a 100x40 widget, the background must be drawn at +2,+2 with size 96x36, and the border on the full 100x40, in that order. With only a background, it is drawn on the full rectangle. borderWidth must take the border's weight when both are present, the background's weight when only it is present, and 0 otherwise. The applyStyle, showNotify and hideNotify notifications must reach the right object. In ItemList, ignoreBackground must leave both decorations null and the width at 0.